When deleting reminders, adding reminders, or loading the reminder list fails, the inline loader shown inside the parent view can stay visible if no full-screen loader was used. Failed calls should always clear that inline loader so the screen does not look stuck.

In the onError callbacks for deleteReminders, addReminders and getReminderList, the only cleanup is loader.hideOnViewGroup(parent, false, key, true, false), and after that errorHandler.isToRecallApi runs. That call probably only removes the keyed or full-screen variant of the loader. When isToShowFullScreenLoader is false, the loader appears to be attached inline to parent, and it seems nothing on the error path removes it. So a failed request can leave the spinner showing. I still need to check the success paths and the show calls to confirm they pair up this way.

The fix is to add a conditional call, loader.hideOnViewGroup(parent!!, false), in each of the three onError handlers. It runs only when isToShowFullScreenLoader is false and parent is not null, which covers the case where no parent view group was supplied. I am keeping the existing keyed hide call as it is, so the full-screen behaviour does not change. A test should make each of the three calls fail with the inline loader in use and assert that the loader is removed from parent. It should also check that a null parent does not crash.